The bus route screen passes bare numbers to the route search (0, 2, 3, 4) and compares search result codes with a bare 1000. The pager on the route detail screen also checks the scroll state against a bare 0. Nobody reading the code can tell which bus strategy each button asks for, or what the result codes mean, without looking up the map SDK docs. The literals should read as the SDK's own named values. Every button, the swap action and the success checks must behave exactly as they do now.

Right now every call to searchByMode takes a raw int. When both points are set from the address list, the search runs with 0, and the swap button does the same. The four strategy buttons pass 4 (default_bus), 3 (walk_bus), 0 (time_bus) and 2 (take_bus). In onBusRouteSearched and onPoiSearched the success check is a literal 1000. Nothing is broken. The problem is that the mode numbers carry no meaning at the call sites, and a typo such as 3 for 2 would compile and quietly pick a different bus strategy.

The map SDK already names these values, so I want to use its constants. RouteSearch has BusDefault, BusLeaseChange, BusLeaseWalk and BusComfortable, and AMapException has CODE_AMAP_SUCCESS. I would rather use these than declare private constants in the activity. A local copy could drift from the SDK, and the SDK names are what its docs and callbacks use. I still need to confirm in the SDK version we build against that these hold 0, 2, 3, 4 and 1000. Otherwise the change alters which routes come back.

One oddity needs care. The button with the id default_bus sends 4, which is the comfortable strategy. The time_bus button sends 0, which is BusDefault. The names sound mismatched, but I am keeping the current behaviour: default_bus maps to BusComfortable and time_bus to BusDefault. The two automatic searches, after selecting points and after swapping, stay on BusDefault. Whether the button labels fit their strategies is a separate question and should not slip into a readability cleanup.

The success checks need a new import of AMapException. The comment inside onBusRouteSearched still says only 1000 counts as success. That stays true because CODE_AMAP_SUCCESS means the same thing, so I can leave it. The empty-path and null-result handling does not change. The route detail screen has the same habit: onPageScrollStateChanged compares against 0 to redraw the map once the pager settles. I will switch that to ViewPager.SCROLL_STATE_IDLE so both screens read the same way. A full search for other bare 1000 or mode literals in the project is still worth doing.

A test should pin the mapping from each button to the strategy it sends: comfortable for default_bus, least-walk for walk_bus, default for time_bus, least-change for take_bus. It should also check that the select and swap paths send the default strategy. In the callbacks, a success code should fill the results, and any other code should take the failure branch as it does today.